The Robolectric tests poll for asynchronous results with hand-written loops that behave differently from one another. Some run the main looper while waiting and some never do, some sleep between checks and some spin, and timeouts are either asserted or silently ignored. Tests in several packages should share one waiting behaviour, so that a result posted to the UI thread is always delivered while a test waits.

Right now Game.await keeps a ten-second deadline. It calls ui() and sleeps 20 ms until lines() contains the line, and it calls fail with the lines seen if time runs out. Other tests copy this loop with changes. AdDisplayTest and Host idle the main looper and assert inside the loop. TwitterTest's awaitStatus and PushTest only sleep, so anything posted to the main thread stays queued while they wait. AdTest calls game.ui() with no sleep at all. I want one static helper on Game that takes a number of seconds and a BooleanSupplier. It idles the main looper and sleeps 20 ms between checks, and it returns true or false instead of failing.

Returning a boolean lets each caller keep its own assertion message, such as Host's list of reports or AdDisplayTest's "timed out". It also lets callers like TwitterTest's logout wait ignore the result and check afterwards. The helper has to be static, so it cannot call the instance method ui(). I call shadowOf(Looper.getMainLooper()).idle() directly, and I still need to check that shadowOf is imported. I use seconds * 1000L so the multiplication stays a long. Game.await then becomes a single assertion that keeps its old message.